The generated type classes in this package import Apollo API types under names that say nothing, such as F0_2, K_2 and q_2. That makes the schema definitions hard to read and review. The code should use the library's descriptive names instead, with behaviour unchanged.

In PaymentCardQuery, the companion object implements q_2 over PaymentCardV2Fields. It builds a shared F0_2 definition named "PaymentCard_v2" through a_2, d and a, passing PaymentMethodV2Type.definition as the single entry. Its a function takes a K_2 and returns a new PaymentCardV2Fields. The same pattern repeats across the sibling type classes. I'm moving them all to ObjectType with its Builder, interfaces and build; CustomScalarAdapters; and BuilderFactory, so each file states plainly what it declares.

The override keeps the name a, because that is the abstract member's name in BuilderFactory. Only its parameter type changes. The definition is still built once when the companion initialises, and it still reads PaymentMethodV2Type.definition during that step. Init order therefore stays as before. A test should check that the definition's name is still "PaymentCard_v2", that it lists the PaymentMethodV2Type definition among its interfaces, and that a returns a new PaymentCardV2Fields for the adapters it is given.